When a signed-out guest opens "track your order", pressing Back or tapping the tracking form's close button does not return to the home screen with its bottom bar. The guest's orders screen opens the tracking form while its own view is still being built. Back then uncovers the orders screen, which simply opens the form again, so the guest is stuck. Back and close should both land on home.

Today `replaceFragment` in MainActivity adds the new fragment onto the current stack and leaves everything below it in place. For a guest, the orders screen calls it from inside its own view creation to show the tracking form. The orders screen therefore sits under the form. Pressing Back or closing the form pops back to the orders screen, which builds its view again and reopens the form. One fix would be to special-case the orders screen or the close button. I would rather use a general rule. If the current screen already has a view, but its view lifecycle is still INITIALIZED, then it is opening something mid-creation. I pop it before adding the new fragment, so the new one effectively replaces it. Screens that are fully created, or have no view yet, behave as before. I still need to check that nothing else depends on calling `replaceFragment` during view creation and expects to stay underneath.

The test signs the user out and opens track_your_order. It presses Back and asserts that the current screen is HomeRdFragment and the bottom navigation bar is shown. It then reopens the form, taps ibCancelIcon and makes the same check. Finally it opens the form once more to confirm that tracking still works.